The product location list screen and its view model are hard to follow because of naming. The location id from the "goodsLocation" extra sits in a field named like a generic search box. The three result streams for renaming a location, deleting a product and transferring products are each named after a different operation than the one that feeds them, and the comments above them are shifted by one. I want every name to match the operation it belongs to, without changing what the screen does after any of these actions succeeds, so the next person who edits this does not wire the wrong reaction.

Today the view model keeps the current location id in `searchText3`. The activity fills it from the "goodsLocation" extra, compares it to "0" to turn off operations and hide the manage button, passes it on as "goodsLocation" when it starts another screen, and writes it into `RequestTransferLocation` and the list request bean. The result flows are crossed. `updateGoodsLocation` emits on `_deleteResultChannel`, `deleteProduct` emits on `_transferResultChannel`, and `transferLocation` emits on `_updateResultChannel`. The activity's collectors happen to line up with this. The block labelled as transfer success collects `deleteResultFlow`, which really carries the update result. The delete block collects `transferResultFlow`, and the transfer-complete block collects `updateResultFlow`. So the behaviour is right only because two wrong names cancel out.

I want each operation to emit on the flow named after it and each collector to subscribe to that same flow. This keeps every success routed to the block that handles it now. I could leave the view model alone and fix only the comments, or swap just the collectors, but either choice keeps a trap where a correct-looking edit on one side breaks the other. Renaming both sides together keeps the behaviour and makes the names honest. The comments above the flow declarations also move so that each describes the flow directly below it.

The same thinking applies to `searchText3`. I rename it to `goodsLocationId` in the view model and at each use in the activity: the "0" check, the intent read, the extra passed on, the transfer request, and the request bean. Anything else that refers to `searchText3` still needs a look, such as a data-binding layout, because a missed binding expression would only fail at build time. The block comment that still reads as transfer success really handles the update result. I leave its body as it is.

A test should check three things. A successful `updateGoodsLocation` reaches the collector that reloads and broadcasts `TransferLocationSuccess`. `deleteProduct` reaches the delete handler. `transferLocation` reaches the transfer-complete handler. A second test should check that a "goodsLocation" extra of "0" still disables operations, and that the id still reaches the transfer request and the list request.